The switching provider that builds the login, main, register, forgot-password, profile and update-password view models does not depend on the right things. It treats the application context module as an unrelated parser type, fetches the Application and checks for nulls through helpers from unrelated libraries, and sets private Room builder fields directly. This makes the dependency graph hard to follow and breaks against the real Hilt, Dagger and Room APIs. Each view model should be built through Hilt's application context module, Dagger's null checks and Room's public builder API, with the same database settings as today.

Today the provider's get switch has six cases. Case 0 passes the auth repository into ForgotPasswordViewModel. Case 3 builds a bare ProfileViewModel. Cases 1, 4 and 5 read singletonCImpl.applicationContextModule, which is typed as ManifestParser, and pass its context field to Okio.getApplication. They check the result with EnumEntriesKt.checkNotNullFromProvides and then build LoginViewModel, RegisterViewModel or UpdatePassViewModel. Case 2 does the same for MainViewModel and also builds a Room database inline named "app_database_quick". It sets allowMainThreadQueries, requireMigration and allowDestructiveMigrationOnDowngrade as fields on a raw RoomDatabase$Builder, calls enableMultiInstanceInvalidation, and casts the result of build() to AppDatabase.

The root problem is that the types and helpers are wrong for what they do. The field is Hilt's application context module, the Application lookup is Hilt's provider method, and the null check is Dagger's Preconditions. It is unclear why the code names them as they are, but they only work if those classes happen to have matching members. Room's builder fields are not meant to be written from outside, either. Nothing else here is broken. The fix is to name the real collaborators.

So I give the field the type ApplicationContextModule. I get the Application through ApplicationContextModule_ProvideApplicationFactory.provideApplication and the Context through ApplicationContextModule_ProvideContextFactory.provideContext. I use Preconditions.checkNotNullFromProvides everywhere the enum helper was used. I could read the module's context field directly as the code does now. Going through the generated factory methods keeps the module's internals private and matches how the rest of the graph gets these values.

For Room I use the generic RoomDatabase.Builder<AppDatabase>. That lets build() return AppDatabase and drops the cast. In place of the field writes I call allowMainThreadQueries() and fallbackToDestructiveMigration(). As far as I understand Room's builder, fallbackToDestructiveMigration() turns off required migrations and also allows destructive downgrade. That is the same pair of flags the code sets by hand, but I should confirm it against the Room version in use before I rely on it. The database name, getApplicationContext(), multi-instance invalidation and the MethodCallsLogger wrapper around userDao all stay as they are.

This can't change in one file. The singleton component declares applicationContextModule, so its field type has to become ApplicationContextModule too. A component builder needs to accept that module and check it is present before constructing the component. The singleton-level switching provider reads the same field and also holds repositoryModule as an unrelated type, and it needs the same cleanup. Its repository implementations should be referenced as nested classes of AuthRepository and ConfigRepository. The remaining component classes probably need a look for the same pattern.

A test should resolve every case from 0 to 5 and check that each returns the expected view model type, with no class-cast or missing-method failure. For case 2 it should check that the database named "app_database_quick" opens, allows main-thread queries, and is rebuilt destructively rather than throwing when there is no migration path. It should also pin down that a null Application or Context from the module fails in checkNotNullFromProvides rather than reaching a view model constructor.